The lazy list layout still handles modifiers through the opaque `v0.f_2` type. It chains them with `C(...)` and takes its default from `v0.f_2.a_2.v`. Other screens in the app are moving to the readable Compose `Modifier` API, so this composable's `modifier` parameter no longer matches the type that callers pass around. The `LazyList` signature should accept a standard `Modifier` and default to `Modifier.Companion`. Internal chaining should read as ordinary modifier composition, and layout behaviour must stay exactly the same, so the code becomes consistent and easier to follow.

Right now `LazyList` takes `v0.f_2 modifier`. When the 8 bit of `defaults` is set (`defaults & 8`), it falls back to `v0.f_2.a_2.v`. After that it builds a chain with `C`: first the state's `layoutModifier`, then a clip element picked by whether `orientation` is `Vertical` (`u.h0_2.c` or `u.h0_2.b`), then `overscrollEffect.c()`. The name `C` is unclear, but it sits exactly where modifier concatenation belongs, and the companion constant sits where the empty modifier belongs.

The need is consistency. Callers in other screens are switching their locals to `Modifier` and `Modifier.Companion`, and some also switch alignments to `Alignment.Companion`. The list's parameter type has to match, or it stays the one place that still speaks the old vocabulary. I'll change the parameter and `actualModifier` to `Modifier`, use `Modifier.Companion` for the default, and turn each `C` call into `then`.

I'm keeping the change a plain type and name substitution rather than reshaping the chain or adding wrappers. That way the order of composition stays the same: state layout first, then clip, then overscroll. The orientation check stays as it is. The `m8.j_2.e` null checks on `withState`, `clipped` and `overscrollEffect` keep their current order, and the `defaults & 8` test is untouched. This only holds if `v0.f_2` and `Modifier` really are the same type and `C` really is `then`. That is probably true given how the other screens are converting, but I still need to confirm it before relying on it. `state.layoutModifier`, the `u.h0_2` clip values and `overscrollEffect.c()` also need to be typed as, or assignable to, `Modifier`. They may need the same retyping elsewhere.

Any other callers of `LazyList` that still pass `v0.f_2` need a look as well. Tests should check three things: a list with no modifier gets the empty default, vertical and horizontal orientations still pick different clip elements, and the overscroll modifier is still applied last.